When building an unsafe autofill dataset fails, or flat mapping during fill-data saving fails, the error is not logged. Instead the error callback itself fails on a type cast. Both failures should be logged with their existing messages through the autofill logger, so the original exception is neither lost nor masked by a new one.

Right now branches 8 and 20 of ResultDispatcher cast `target` to ProduceUnsafeDatasetUseCase. They then read `useCase.logger` and cast it to AppLogger before calling `error` with the Throwable. The object these callbacks receive is probably an AutofillUseCase now. Elsewhere the autofill code is moving to AutofillLogger, and logger holders are being reshaped, as with AutofillCallbackHandler reading `fourth` from a MultiRoleHolder. So the first cast probably throws, and the real error is never logged. I am changing both branches to cast to AutofillUseCase and to take its logger from the `sendMessageReq` field as an AutofillLogger. That field name is unclear, but it is where that type holds the logger. I am not adding a fallback here, because a wrong target type should still fail loudly.

The message strings stay exactly as they are, including the "ProduceUnsafeDatasetUseCase:" and "SaveFillDataUseCase:" prefixes. Both branches get the same fix, so I have no reason to keep one on the old type. I still need to check that every place that builds dispatchers with ids 8 and 20 passes an AutofillUseCase. A test should feed each branch an AutofillUseCase whose `sendMessageReq` is an AutofillLogger, pass a Throwable, and assert one `error` call with the expected text and that same exception.